The JSON value writer is hard to read and easy to misread. Its state field is called `closed`, yet it holds true while the context may still be written to. The guard that should reject use of a stale context reads as "throw when not closed", which is the opposite of its intent. The main append method takes a vaguely named `obj`, and the Base64 call passes a bare `2` for its flag. I want the names and the flag to say what they mean, with identical JSON output, so the writer can be reviewed and maintained without mistakes.

Today `JsonValueWriter` has a public final boolean `closed` that the constructor sets to true. The field's own comment says it is "true while this context may still be written to". `checkNotClosed` throws an `IllegalStateException` when `!this.closed`. So the value means "usable", but the name says "finished". Anyone reading the guard has to invert the name in their head, and it would be easy to "fix" the check the wrong way. The accurate name is `active`. Renaming to it makes the field comment, the guard condition and the constructor assignment agree. The comment inside `checkNotClosed` names the field, so it must follow the rename. I keep the method name `checkNotClosed`, because callers use it and it still describes the intent.

In `appendValue`, the parameter `obj` is renamed to `value`. The method is a dispatcher over everything a JSON value can be: null, `Number`, arrays, `Collection`, `Map`, registered object and scalar encoders, `Enum`, and finally the fallback. Calling the argument a value matches the method name and the `jsonWriter.value(...)` calls it feeds. It is a mechanical rename across every `instanceof`, cast, `getClass()` lookup and `encode` call. I have to be thorough so that no branch ends up mixing the two names.

The byte-array branch calls `Base64.encodeToString(..., 2)`. The existing comment already says flag 2 is `Base64.NO_WRAP`. Using the named constant makes the intent visible at the call and removes the need to trust the comment. The encoded string stays the same, with no line breaks. I prefer the constant over only strengthening the comment, because the constant cannot drift from its meaning.

I am not changing any behaviour. That includes the order of the dispatch, the exact-class encoder lookup, the `EncodingException` raised for non-String map keys, the `CallbackEntry` number-versus-name handling for enums, and the guard itself. Because `active` is still final and set to true, `checkNotClosed` still never throws. Whether that guard should ever fire is a separate question and does not belong in a naming cleanup.

The field is public, so any other code that reads `closed` on this writer will stop compiling after the rename. I still need to search the project for such uses and update them. The same readability pass is happening in neighbouring classes, where opaque names like `str`, `i2` and `zEquals` become `key`, `resultCode` and `isStart`. It would be consistent to check the rest of this file for similar names. Any `appendField` or `add` overloads that share this style are the first place to look.

Tests should pin down that output is byte-for-byte unchanged. A `byte[]` must come out as a single Base64 string with no line breaks. Primitive arrays, `Number[]` containing a null element, collections and maps must serialise as before. A map with a non-String key must still raise the encoding exception. A `CallbackEntry` enum constant with no registered encoder must be written as its number, and any other enum as its name. A freshly constructed writer must accept writes without `checkNotClosed` throwing. These cases cover the array, collection, map and enum branches the rename touches, so a missed or mistyped rename in those branches would show up as a failure.